The coroutine context key and element classes depend on opaque helpers like y6.d_2.i, s8.l_2 and FunctionWrapper. This makes them hard to read and ties them to unclear code. They should use the standard Kotlin function types and null-check intrinsics, and keep the same behaviour.

ContextKey currently null-checks with a static import `i` from y6.d_2 and keeps its transform as an s8.l_2, which it calls through `i(element)`. Its constructor takes a FunctionWrapper but stores it in an l_2 field, so the real function type is hidden behind opaque names. The constructor also collapses a nested ContextKey to that key's baseKey, and applyTransform casts the transform's result to Element. Both of these should stay as they are.

I'll type the parameter and field as kotlin.jvm.functions.Function1, call `invoke`, and swap the null checks for Intrinsics.checkNotNullParameter with the same "baseKey" and "element" names. I'm not adding a wrapper type of my own, because Function1 is what Kotlin callers pass anyway. The sibling files (AbstractContextElement, EmptyCoroutineContext) move to Function2 and the same intrinsic at the same time, so every call site that builds a ContextKey with a FunctionWrapper needs a look. A test should check that a null base or null element raises an exception naming that parameter. It should also check that a key built from another ContextKey gets the root baseKey, and that applyTransform returns whatever the Function1 yields.